Apollo's `Optional` is imported under the alias `Optional2` across the app, in activities and in the variables adapters. That makes the code harder to read and to search, and it doesn't match Apollo's documentation. Every use should refer to the type by its real name, `Optional`, with behaviour left exactly as it is.

In this activity, `loadData` builds its query inputs with `Optional2.presentIfNotNull` and `Optional2.absent()`. It sends a `LocationPointInput` only when both latitude and longitude are non-null; otherwise it sends absent. The alias is only a rename of `com.apollographql.apollo.api.Optional`, and nothing I can find explains why it exists. I'll import `Optional` directly and change each reference. Before that I need to confirm that no other `Optional` is imported in the same file, such as `java.util.Optional`, because that would clash.

The same alias appears in the tag details activity, the address activity and several `_VariablesAdapter` objects, which use `is Optional2.Present` checks and casts. I'll change them all together so the name is consistent everywhere. I also need to look for remaining `Optional2` uses in files I haven't opened yet. Since the change is purely a rename, the build compiling is the main check. An existing test on absent versus present variable serialization should still pass unchanged.